The 指标进度 (index progress) report lets a manager pick a start month. No test yet covers that picker. We need a check that tapping the start-month field opens a dialog already set to the month the field shows, which is the current month. Accepting the dialog without changes must leave that same month in the field. If the dialog opened on a different month, or confirming shifted the value (an off-by-one on the zero-based month is easy to make), managers would quietly get the wrong period. A regression guard keeps that from slipping back in.

The report tests log in as AppDriver.MANAGER, open the achievement page, choose an entry from the popup and follow into the report activity. The existing index-progress test checks the detail drill-down for May 2024. Nothing checks how the start-month control on JingYingVisitProgressChartActivity behaves. The month the screen offers probably comes from DateUtil.getAndroidYearMonth, so I use that as the expected value instead of building a date in the test. That keeps the test aligned with what the app shows and stops it going stale next month.

I mirror the flow of the neighbouring tests. I open 指标进度, follow to the chart activity, and wait until the "暂无信息" toast arrives so the first load for this month is done before I touch anything. Then I click tv_start_date and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). I look up the DatePicker by R.id.DatePicker and format its year and month as "%d-%02d". DatePicker months are zero-based, so I add one. That zero-based month is exactly the off-by-one I want to pin down. The format assumes the offered string is "yyyy-MM" with a zero-padded month, and that is worth confirming in DateUtil. Because I read the picker's fields directly, the check does not depend on how the dialog draws its spinners.

Next I accept the dialog with SalesJobsUi.ok() and assert that tv_start_date still reads the offered month. That covers the other direction: picker back to text. New imports are DatePicker, DateUtil and ShadowAlertDialog. I change no production code here. If the assertions fail, the fix belongs in the activity's dialog setup or its confirm handler.